The log panel still depends on the retired PanelBorder class and on the dialog result's isConfirmed() method. Neither matches the Swing component library it is now being built against. Update the panel so it compiles against that library while keeping its framed look and its confirm-before-overwrite behaviour on save.

LogPanel currently imports PanelBorder from the commons swing border package and sets it as its own border in the generated initComponents section. When saving the log, if the chosen file already exists, it asks MessageDialogs.confirmOverwrite and aborts unless isConfirmed() is true. The shared library has moved on. The border is now SidesBorder in the a.j.border package, and the dialog result reports acceptance through isOkPressed(). OkCancelFrame, OkCancelDialog and SdfSearchWindow are being moved over the same way, so LogPanel has to follow or the build breaks.

This is a like-for-like rename, not a redesign. I keep the exists() check, the early return, and the UTF-8 write exactly as they are. The border is set inside JFormDesigner-generated code, so the form definition probably needs the same class swap, or regenerating would put PanelBorder back. That still needs a look. A test should pin down that saving over an existing file writes nothing when the user declines, and writes when they accept.